The native helper class and the shared utilities class have accumulated lint warnings that make real problems harder to spot. Some code fully qualifies names that are already reachable without qualification. Some locals are assigned and then immediately returned or copied into a field. One cursor value is read but never used. A string local is given a default and then overwritten or ignored. I want these spots tidied so the code reads cleanly and the warnings go away. Device info, contact fetching, the SIM country lookup and camera temp-file creation must behave exactly as they do today.

These are small cleanups in `NativeUtils` and `Utils`. `deviceModel` and `deviceManufacturer` spell out `android.os.Build` in full. `getPhoneCountryIso` stores `manager.getSimCountryIso()` in `countryCode` and then returns it. The camera temp-file helper does the same with `image`. In the contacts loop, `name` exists only to be copied into `contact.name`. The email loop reads `emailType` and never uses it. `company` starts as an empty string, receives the organization value and is copied into `contact.company`. The address loop writes `NativeUtils.Address` even though the code already sits inside that class. In `Utils`, `hasPermissionInManifest` calls `Utils.getQtActivity()` from inside `Utils`. None of this is a bug. It is noise that the IDE flags.

The fix is to inline the throwaway locals, drop the unused ones and shorten the qualified names. The alternative would be to suppress the inspections, but that hides the same warnings in new code, so I am not doing it. Each edit keeps the same expression and the same target field, so behaviour should not change. `contact.company` is still assigned only when `companyCur.moveToFirst()` succeeds. The email addresses are still written at index `j` and the loop still stops early when `fetchDetails` is false.

Before I remove `company`, I need to confirm nothing later in the method reads it. If something does, the compiler will tell me, but I would rather check by hand. For the `Build` references I need `android.os.Build` to be imported in this file. I still need to check that, and add the import if it is missing. `Address` must resolve to the nested class, not to some other imported `Address` type, so the imports need a look there too. In `Utils`, `getQtActivity` is a static method of the same class, so the unqualified call resolves the same way.

One subtle point is the dropped `emailType` read. It was a `getInt` on the `TYPE` column whose result went nowhere. Removing it changes no output. If `getColumnIndex` ever returned -1 for that column, the read could have thrown, and now it cannot. I do not expect that for the Email kind, and the other `getColumnIndex` calls stay exactly as they are.

Since this is meant to preserve behaviour, tests should pin down outputs. `deviceModel` and `deviceManufacturer` should return `Build.MODEL` and `Build.MANUFACTURER`. `getPhoneCountryIso` should pass through the telephony manager's SIM country value. A contact with a display name, emails, an organization and a postal address should come back with the same `name`, `emailAddresses`, `company` and `addresses` as before. A contact with no organization row should still get no company assigned. The camera helper should still create a `.jpg` file in the app's files directory with the `JPEG_` timestamp prefix.